The launcher harness replays back presses for FragmentActivity screens through the back-press dispatcher. That skips the activity's own onBackPressed override, so screens that override it get a different path from the one a real back key takes. The harness should replay back through the activity's override, the way the key does. Its report should also say when the screen closes its whole task, not just whether it finished.

Right now the `--back` handler checks whether the activity is a FragmentActivity. If it is, the handler calls `onBackPressedDispatcher.onBackPressed()`. Only for other activities does it call the deprecated `onBackPressed()`. The dispatcher path goes around any override that screens such as the force-update or maintenance activities define. So the harness never exercises what a user's back key does on those screens. The fix is to always call `activity.onBackPressed()` and suppress the deprecation. A FragmentActivity that does not override it should still reach the dispatcher through the base class, so ordinary fragment back-stack popping probably keeps working.

Some screens probably end by removing their task rather than only finishing. `isFinishing` alone does not show that, and the stock shadow gives no clear flag for it. I want a custom shadow, `TaskShadowActivity`, that records a `removedTask` flag. I register it in the class's `@Config` shadows. Then `printActivity` casts the shadow and appends ", task removed" when the flag is set. The cast only holds if the shadow is registered, so the config and the report line must change together. The new StartupScreensTest uses the same shadow. It pins down that pressing back on ForceUpdateActivity sets `removedTask`, and that consent screens finish after the second agreement.